The compose tools row still builds the more button's "tools on" description, used while an active tool sits in the overflow menu, from its own inline lambda. The shared dispatch task that other screens now use should supply it instead, so this behaviour lives in one place.

Right now ComposeToolsRow's constructor fills lazyMoreActiveDescription with a LazyKt.lazy over an inline lambda that returns context.getString(R.string.compose_more_tools_on). The comment says this is DispatchTask's kind 14, written out until that class compiles. Other call sites, such as ChatMediaComposer's kind 7, the emoji editor's kind 4 and the announcement editor's kind 1, are being switched to construct DispatchTask directly. So this row should do the same with new DispatchTask(context, (byte) 14), and the stale comment should shrink to a plain description.

I have to import DispatchTask here. Kind 14 must resolve the same string from the given context, so that still needs a check in DispatchTask's dispatch. The value stays lazy, which means the lookup still waits until the description is first needed. A test should check that, with an active tool in the menu, the more button's content description equals compose_more_tools_on.